Logging helpers that take a severity site, message, log-site details and a throwable go by a mix of names across the code base (logException, logWithException, logThrowable, logWithSite). Callers should use one uniform `log` call so the logging API reads consistently and is easier to find and maintain.

Right now the global config refresh catches ConfigException and reports it through Logs.logException. It passes the severe-level site from MusicActivityPeer.LOGGER, the message, class path, method name "handleSignInEvent", a char site id, the file name, and the exception. Other helpers doing the same job have different names, such as logWithException, logThrowable and logWithSite, and formatMismatch for message formatting. That spread of names is the problem. I am renaming rather than adding wrappers, because wrappers would keep two names for one behavior.

The arguments and their order stay the same, so only the method name changes at each call site. The helper declarations in the logging classes need the same rename. I still need to check that a `log` overload with this signature does not clash with an existing `log` method on those classes. There are further callers beyond this one, and all of them have to move over. A test should confirm that the severe entry still carries the message, the log site and the attached exception.